In the 1D loadings plot, hovering over a feature's point shows nothing. The feature name is not shown, so the user cannot tell which point is which without counting along the axis. Hovering a point in the 1D view should show a tooltip naming that feature, as it is meant to. A test in the explore flow should cover this, so that the hover text stays in place.

In LoadingsPane, the 1D series is built point by point, added to the chart, styled, and only then passed to addTooltips. Going by the comment next to that call, tooltips are attached when the chart sets each point's node, and a node that is already set when the listener is added gets none. Adding the series to the chart is probably what creates the symbols. So by the time the listeners go on, every node already exists and no point receives a tooltip. The fix is to call addTooltips before chart.getData().add(series), so the listeners are in place when the symbols arrive. I am not changing addTooltips to also handle nodes that are already set. The listener approach is sound as long as the order is right, and a comment there will state the ordering rule. Whether PlotStyler.applyStyle replaces nodes still needs a look, but the listener would cover that case anyway.

For the test in ExploreStepTest, after the Results and Interpret tabs unlock I locate the loadings pane. The route is through the axis-mode ComboBox that lists "Numeric (parse names)", up three parents. From there I switch the dimension ComboBox to "1D" and find the LineChart. Then I assert that the first data point's node carries a Tooltip under the "javafx.scene.control.Tooltip" property key, which is where Tooltip.install stores it.